Wukong's Earth Wall is supposed to destroy projectiles in front of it, but they survive. Projectiles such as a Dismantle slash are not valid living enemies, so they pass through untouched. The wall should remove any projectile caught in its area, whoever owns it.

Right now, the loop over nearbyEntities checks for projectiles only inside the branch that handles a LivingEntity accepted by AwakeningTargetFilter.isValidEnemyTarget. A projectile is almost never a LivingEntity, so that check is probably dead code. A slash or arrow sitting in front of the wall is skipped and keeps flying. The cause is simply where the check sits. I will move the Projectile test to the top of the loop, discard the entity with m_146870_, and continue. That way a projectile never reaches the knockback path, which would give it velocity and set f_19864_ for nothing. I'm not adding any enemy filtering for projectiles, so the caster's own projectiles in range are removed too. That's acceptable for a wall.

The test should place a DismantleEntity within the wall's search area and trigger the ability through the wheel (page 5). Then it should assert that the slash m_213877_ (is removed). The test should also give the caster enough PlayerCursePower so the ability actually runs, and clean up the slash afterwards.